The storage-permission callback parameter of requestPermissionWithTip is being renamed from `granted` to `agree`. NotifyFileActivity still passes `granted =` in both storage-permission prompts, the one for browsing a file and the one for downloading it. It should use the new name so the screen compiles and keeps working as before.

NotifyFileActivity calls requestPermissionWithTip twice with WRITE_EXTERNAL_STORAGE. One call is the else branch when the file isn't valid yet, with the "browse" tip. The other is the btn_down click handler, with the "download" tip. Both pass their success lambda by the named argument `granted`. The shared helper's parameter is being renamed to `agree`, probably across other files too. Once that happens, these named arguments no longer resolve and the file fails to compile.

The fix is only a rename at the call sites: `granted =` becomes `agree =`. The lambda bodies stay exactly the same, including the isDownloading check that toasts "正在下载请稍候" and the download path. I keep named arguments rather than switching to positional or trailing-lambda syntax. That way the lambda can't end up bound to the wrong parameter if the helper has other optional callbacks. Any other callers of requestPermissionWithTip elsewhere in the project still need a look. The check is simply that the project builds and both buttons still prompt and then proceed once permission is given.